The vehicle selection pager fragment is typed against a binding class specific to its own layout. Other screens that need the same pager of vehicles with confirm and close buttons cannot share that binding type. Vehicle selection should use the shared pager binding type so the selection screen and similar pager dialogs share one binding contract. Its behaviour must stay the same.

VehicleSelectFragment currently extends BaseFragment parameterised with FragmentVehicleSelectBinding, and initView receives that same type. The only member it touches in initView is rootLayout, which gets the NoOpClickListener. A pager binding for the vehicle picker now extends a shared ViewPagerBinding base. That base exposes a confirm button, a close button, a progress bar, the root ConstraintLayout and a ViewPager2. So the fragment can be typed against the base instead of the layout-specific class. I keep R.layout.fragment_vehicle_select as the inflated layout and change only the generic binding type, the import and the initView signature.

I'm not making the fragment generic over its binding, because the base class already gives the abstraction. Elsewhere in the fragment, every binding access has to resolve against ViewPagerBinding's fields, and the fragment_vehicle_select layout must inflate to a ViewPagerBinding subclass. Both still need a check, otherwise the cast in BaseFragment fails at runtime. A test should inflate the fragment and confirm that binding is a ViewPagerBinding, that rootLayout swallows clicks, and that the pager is populated as before.